The single-car location screen has several faults. Picking a plate from the search popup can load the wrong car, because the popup list removes duplicate plates and no longer lines up with the search results. After switching to another car, its first marker is turned to face away from the previous car's last spot. Coordinates lose precision before they reach the map, so markers land slightly off. The reverse-geocode search object is also never released when the screen closes. Each selection should show the chosen car at its exact position, with no heading carried over from a different car.

When a plate is chosen in the popup, the click handler puts array[position] into the text box but fetches details with list.get(position). The array is built from the search results with duplicate plates removed, so once a plate appears more than once, every later index points to a different car than the one shown. I want to fetch by plate: walk list and take the first car whose getNumber() equals the chosen string. Repeating the dedup step to rebuild an index map is the other option, but it is more fragile. With the plate lookup, a plate that matches nothing fetches nothing, and I think that is acceptable.

The heading comes from privesGeoPoint, and that field lasts for the whole life of the activity. The first fix for a newly chosen car is therefore compared with the previous car's last point. When a successful real-time reply arrives, I compare the requested vehicleId with the one stored on the activity. If they differ, I clear privesGeoPoint before drawing, and then I store the new id. If the stored field starts out null, equals just returns false, so the very first lookup also starts with no heading, which is correct. The comment describing privesGeoPoint needs updating to say it only holds for the same car.

Latitude and longitude are parsed with Float.valueOf. A float keeps only about seven significant digits, which is coarse for values like 116.xxxxxx, so I parse with Double.valueOf. The same pattern appears on the other map screens, and they need the same fix. I also destroy mSearch in onDestroy, together with stopping the location client, so the GeoCoder is released.

Tests should cover these cases. A search returning two cars with the same plate, where choosing that plate loads the first one and choosing a later plate loads the right car. Switching cars, where the first marker has no leftover heading. Repeated polls of the same car, which still rotate the marker. And six-decimal coordinates, which must reach the converter unchanged.